String handling in this module goes through a local helper class, `StringUtils2`, for calls like startsWith, substringAfterLast, substringBefore, replace and indexOf. The Kotlin standard library already provides these operations in `kotlin.text.StringsKt`. Keeping a parallel helper means duplicated code, a second place where semantics can drift, and confusion about which version a call site uses. The loader for local URI models, along with the other string-using classes, should use the standard library functions directly. Behaviour must stay exactly the same: the same URI parsing, package-name slicing and fetcher flag.

Today `buildLoadData` in `LocalUriModelLoader` branches on the model string's prefix. It checks for "pms", "base64" and "apkFilepath" case-sensitively, passing false for ignoreCase. Any string with none of those prefixes is treated as custom. The code takes the last path segment and sets the fetcher flag when that segment equals "true". It strips "custom", cuts everything from the first "/" using the string itself as the fallback, and parses the rest as a Uri. The other branches slice the package name from fixed offsets, 14 and 9, up to the first "/" at or after index 6. All of this runs through `StringUtils2`.

The need is to drop that helper in favour of `kotlin.text.StringsKt`, which every call maps onto: startsWith, substringAfterLast, replace, substringBefore and indexOf. I'm choosing the direct replacement over keeping `StringUtils2` as a thin delegating facade. A facade would still leave two names for one operation, and the aim is to have one source of truth. Argument order stays the same in this file: receiver first, then the needle, then the flag or start index. The migration is a rename plus an import. I need to confirm that each overload I land on has the semantics the old helper had. In particular, `substringBefore` with a missing delimiter must return the given fallback. `indexOf(modelString, "/", 6)` must resolve to the overload that takes a start index, not the one that takes an ignoreCase flag.

Edge cases carry over unchanged. If the slash found after index 6 sits before offset 14 or 9, `substring` still throws as it does now. A string with no "/" makes substringAfterLast return the whole string, so the flag is set only when that whole string is "true". The other classes need the same treatment: `ClassKey`, `DownloadCallback`, `PackageUtils`, `TokenRequestInterceptor`, `DelimiterSearcher` and `FileUtils3`. `DelimiterSearcher` also moves from `ListUtils.single` to `CollectionsKt.single`. Once no caller remains, the helper classes can probably be deleted, but the whole project needs a search first.

Tests should fix the observable behaviour of `buildLoadData` across all four prefixes. They should cover a custom URI ending in "/true" versus "/false". They should check package names extracted for the "pms" and "base64" forms at their offsets. They should also check that uppercase prefixes such as "PMS" fall into the custom branch, because the comparisons stay case-sensitive.